The card selectors used for the passport view analytics are typed as returning Any?, not String. The tracking code in PassportActivity passes them to joinToString as transforms, and that code should see a String result. RedemptionPerDaySelector, read through the shared REDEMPTION_PER_DAY instance, needs a String return type. So do its sibling selectors.

Today RedemptionPerDaySelector extends Lambda<Any?> and implements (Any?) -> Any?. Its invoke casts the argument to PassportListResp.DATA.CardInfo and returns redemption_per_day, but the function type it implements only promises Any?. In trackPassportViewClick the selector is handed to joinToString as the transform, which wants a CharSequence result, so an Any? return does not fit cleanly. The call sites also still refer to an INSTANCE field, while the companion exposes REDEMPTION_PER_DAY.

I am changing the generic parameter and the function type to String and giving invoke an explicit String return type. I am not adding a cast or a toString at the call site. The cast to CardInfo stays as it is, so a non-CardInfo argument still throws ClassCastException. redemption_per_day probably already is a String on CardInfo, and that should be confirmed. The same change goes into CardNameSelector and AvailableRedemptionsSelector, and the tracking code moves to the named companion instances. A test should check that joining a CardInfo list gives the comma-separated redemption_per_day values.